The binding code for the "using item" row reads the item's `info` and `index` fields directly. Those fields are being made private behind getters in the item model, so this binding needs to read them through accessors. That keeps it compiling and keeps the displayed filter texts unchanged.

Right now the binding builds five strings from the bound item: the filter name plus quantity with the "개" suffix, the exchange period with "개월", the exchange schedule and exchange date via `item.formatDate`, and the filter number with "번 필터". It reaches into `item.info` and `item.index` as plain fields. Since the item class is probably moving to private fields with `getInfo()` and `getIndex()`, that direct access will stop compiling. I swap each field read for the matching getter and leave the formatting, suffixes and `formatDate` calls exactly as they are.

I'm not changing behaviour here. The existing comments still hold. `info` is not null-checked, so a non-null item with null info still throws. The `"" +` concatenation still turns a null `formatDate` result into the text "null". Fixing either is out of scope. I still need to check that the getters return the same objects with no side effects, and that other bindings or callers using `.info` or `.index` are updated too. A test should confirm that the five texts for a sample item match the current output.